On ElvavoConnection, two accessor names misdescribe what they return. getContacts() returns the RosterPresenceManager, which caches presence and holds presence listeners. getConnectionManager() returns a ConnectionConfig. Callers such as the presence handler and the user manager read as if they were dealing with contacts or a manager. The accessors should be renamed to match their return types so call sites are self-explanatory.

Today RosterPresenceHandler reaches the presence cache through connection.getContacts(). It uses it in four places. In notifyPresenceListeners it iterates getListeners(). For available presence it calls setPresence(). For unavailable presence it calls removePresence(). The same setPresence() call is made on the path where the resource parsed from sender_combiled is empty. Behaviour is fine, but the name "contacts" hides that this object is the RosterPresenceManager. On the same interface, getConnectionManager() returns a ConnectionConfig, and it is misleading in the same way.

I'll rename both interface methods after their return types. I'll update the implementation in ElvavoConnectImpl and every caller, including UserManagerImpl and the config reads in the upload and reconnect paths. I'm renaming rather than adding aliases, so a stale name anywhere fails to compile. That means every other implementer of ElvavoConnection and every other caller probably still needs checking. Nothing behavioural changes: the same objects are returned and the same switch cases run. A test only needs to confirm that available and unavailable presence still update the manager, and that listeners still fire as before.